The update check always treats the installed app as version code 1000, no matter which build is really installed. Anyone already running the latest release, say 1001, keeps seeing it offered as an update. The update screen and the module staleness check have the same problem. The check should compare against the app's real installed version, so a build that is already installed is never offered again.

Today UpdateService.recompute passes a literal 1000 to AppUpdate.evaluate as the installed version. The module check reuses that number, so module codes from 1 to 999 count as STALE. UpdateScreen also hardcodes installedCode = 1000. So what counts as "newer" is fixed, not tied to the running build. The fix is to read the real value with packageManager.getPackageInfo(packageName, 0).longVersionCode, converted to an Int, both in recompute and in the screen through LocalContext. I could have added a constant or used BuildConfig, but the package manager reports what is actually installed, and a Robolectric test can override it. The module check should then compare against the same installed value, and its comment needs updating to match. Separately, startUpdate should set _stage to the downloading string before the pipeline starts, so that the busy flag really holds while the pipeline is running.

In UpdateServiceTest I will split the existing helper. The part that serves the config offering 1001 and calls recompute becomes offer(sha256). The existing update helper keeps asserting Available and running startUpdate. A new test uses shadowOf(packageManager) to set the installed longVersionCode to 1001, calls offer, and checks that the decision is UpdateDecision.None. That pins down that an equal version is not offered. The existing hash tests probably still pass, because the default Robolectric version code is probably below 1001.